The push services' names are misleading. The field holding a DeviceTokenPresenter is called pushHelper, which is easy to confuse with the separate PushHelper object. The Boolean in onApiResult is called success, though it probably means loading state. Rename both so the code reads accurately, with no change in behaviour.

In FCMPushService the DeviceTokenPresenter instance is stored in a field named pushHelper. The Huawei service also calls a separate PushHelper.handlePushMessage, so the two names invite confusion. I will rename the field to deviceTokenPresenter in both services. The onApiResult override names its Boolean success. Elsewhere, onLoading now takes isLoading, and I believe the DeviceTokenView callback carries a loading flag, so I am renaming it to isLoading. I still need to check the interface declaration and align it. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument callers could break.

Behaviour must stay identical. onNewToken still sends the FCM token as the first argument with an empty second one, and it skips empty tokens. The Huawei path keeps the reverse order. Any test should pin down exactly that argument order and the empty-token skip, and it should confirm that onApiResult and onApiError remain no-ops.